The cartoon screen's ad banner does not respond to the app's banner events. When a banner finishes loading, the container should take the banner's height and become visible. When the ad goes away, the container should hide. The screen's subscriber, its error logging on the back-feedback dialog, and its missing-view failures all go through helper names that the rest of the app no longer uses. I want this screen to listen on the same event bus, with the same event type, as the palm, horoscope-result and horoscope-details screens, so banner behaviour matches across them.

Right now `CartoonFragment` marks `onMessageEvent` with `EventSubscribe` and takes an `EventMessage`, switching on `messageEvent.type`. The bus and event types come from local `unnamed` wrappers. Its sibling screens have the same handler shape. `PalmResultsFragment` reads `.code`, and `HoroscopeResultFragment` and `HoroscopeDetailsListFragment` read `.type`. Those siblings are moving to greenrobot's `Subscribe` and `EventBus` with `com.belrivio.me.event.MessageEvent`, reading `what`. Once the poster sends that event type on that bus, a handler still declared against the wrapper types probably never gets called. The banner here would then stay in whatever state the layout left it. That is the behaviour I need to fix.

I'm not writing a bridge that forwards from the wrapper bus to the real one. I'm also not keeping the wrapper names as aliases. The sibling fragments already take the direct route, and `ThreadMode` is already greenrobot's in at least the details list file. Having one screen on a different path is exactly how events go missing, so I'll import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `MessageEvent` directly and switch on `messageEvent.what`. The values stay the same: 6 applies the loaded banner height and shows the container, and 7 hides it. The `_binding?.let` guard also stays, so an event arriving after the view is torn down does nothing.

Two other renames go with this so the file compiles against the current helpers. The back-feedback catch block calls `ErrorLogger2.log`. The other screens now use `ErrorLogger2.logError` with the same exception and `StringBuilder` prefix, so I'll follow them. The hand-built binding calls `ErrorUtils.throwMissingView` for every required view: arrow, result image, recycler view, the buttons, touch area, preview, custom, cartoon view, banner container, toolbar, status, style tip and title. Each becomes `ErrorUtils.fail` with the same "Missing required view with ID: …" message built from `getResourceName`. The result is still thrown with `throw`, so `fail` has to return a throwable rather than throw internally. I want to confirm its signature before relying on that. The toolbar check uses an elvis expression instead of an if. It still needs the same `throw` in front.

Edge cases are mostly about registration. greenrobot's bus rejects registering an object that has no annotated subscriber methods, and it matches handlers by parameter type. So the annotation and the parameter have to move together, and they do. I still need to look at where this fragment registers and unregisters. If it calls the wrapper bus there, it has to move to `EventBus.getDefault()` too, and the register/unregister pair must stay balanced across the lifecycle. The siblings register in `init` and unregister in `onDestroy`. The `ThreadMode` import in this file also needs checking, so that it is greenrobot's enum and not a wrapper one.

Beyond this file, whatever posts the banner events has to post `MessageEvent` with `what` set to 6 or 7 on the default greenrobot bus. Other users of the `unnamed` event, logger and error helpers may need the same treatment. I'll search for the old names once this lands.

A test should post a `MessageEvent` with `what` 6 while the view exists and check two things: the banner container's height equals the banner height and its visibility is VISIBLE. Posting 7 should leave it GONE. After the view is destroyed, posting either value must not crash. Inflating a layout missing one of the required IDs should throw with a message naming that resource.